In the progress ring view, the second paint object is called `paint1`. The name does not say what it draws: the grey, full-length background ring that the colored progress path is drawn over. Renaming it to say what it is for makes the drawing code easier to follow and maintain. Behavior must not change at all.

Right now `ProgressPieView` holds two `Paint` fields. `paint` draws `dstPath`, the measured progress segment. `paint1` draws `srcPath` underneath it. `paint1` is set up as a 5dp stroke in `#969696` grey, so it is really the track that the progress runs along. A reader of `onDraw` has to go back to the constructor to learn what `paint1` means. I'll rename it to `trackPaint` at its declaration, at its setup, and in the `drawPath(srcPath, ...)` call. The color, style, stroke width and draw order all stay as they are, so the track is still drawn first and the progress on top.

I'm keeping `paint` as it is. Renaming it too would be reasonable, but it touches more lines than needed, and `paint` plus `trackPaint` already reads clearly. The field is private, so I don't expect any use of it outside this class, though I should search to be sure. In the same pass I'm fixing similar vague names elsewhere, such as `i`/`i1` in `TextStickView` and `context1` in `TextFontPanel`. There's no new behavior to test. A compile check and a quick visual look at the ring are enough.